In ChaoMamoruLayout, the delete button that appears when deleteFlg is set is held in a local named inf3, and the name says nothing about what it is. Give it a name that states its role so readers don't have to trace the setters to understand it. Behaviour must not change.

Right now, when deleteFlg is true, the method builds a DtoButtonInflater into a local called inf3. It sets the tag BUTTON_TAG_DELETE_SERVICE, the text from R.string.btn_il_delete, the color R.color.white, and enabled true. Then it adds the button to listDtoInflater after dtoBody. The name inf3 reads like a leftover counter. You only learn it is the delete button by reading the tag and label. I'll rename it to deleteButton, which matches how other places in this cleanup are getting role-based names, such as okButtonText and lineText.

I considered folding the declaration and assignment into one line. I'm leaving that split as it is so this stays a pure rename. The setter calls, their order, and the position in the list stay the same. The variable is local to the if block, so nothing outside it needs to change. A test should check that with deleteFlg set, the last inflater carries BUTTON_TAG_DELETE_SERVICE and is enabled, and that without the flag, the list ends with dtoBody.